The device control screen's presenter and model calls have names that say nothing about what they do. Tapping the video switch calls something named `hideFunctions`, the flip switch calls `showNightMode`, the LED switch calls `showMotionMode`, and reboot calls `showRecordMode`. Anyone reading or changing this screen has to trace each call down to the controller to learn its effect. The contract's methods should be named after the device actions they perform. Behaviour must not change.

Right now `DeviceControlActivity` sends every switch, reboot and infrared action through `DeviceFunctionContract.Presenter` methods whose names do not match what they do. `hideFunctions` toggles the video switch. `showNightMode` toggles screen flip, `showMotionMode` toggles the LED, `showRecordMode` reboots, and `showFunctionAt` sets the infrared light mode. On resume, `showFunctionError` redraws every row from the cached Device. The model has the same problem one layer down: `loadFunction` sets the video switch state, `loadFunctionStatus` reboots, and `resetFunction` sets infrared. The contract's doc comment also describes night, motion and record modes and device ids, none of which this screen uses.

I'll rename everything along the whole chain so the names match the device actions they end in. The activity becomes `loadFunctions`, `refreshAllViews`, `toggleVideoSwitch`, `toggleScreenFlip`, `toggleLedLight`, `rebootDevice` and `setInfraredLightMode`. The presenter and model get matching names, and the contract's comments are rewritten. I'm keeping the method count and signatures as they are rather than folding the toggles into one generic call. That's because the LED value is sent as a boolean while video and flip are sent as 1/0 ints. Merging them would be a behaviour change, not a rename.

In the activity, only the call sites change. onResume still redraws all rows, and the infrared result still defaults to index 0. I should search the project for any other implementers or callers of the old names, since the interface change breaks them at compile time. Tests should check that each click still reaches the same controller call with the same argument.